The trade account footer fragment, with its "add account" and "manage account" actions, still refers to the older tracker and resource-id holders that the rest of the trading code is moving away from. Its layout reference and click tracking need to line up with the current shared helpers, so the fragment keeps building and its "mob_tradeAcctList_list_add" and "mob_tradeAcctList_list_manage" analytics events keep being reported.

In TradeActionFragment the view comes from inflating ResourceIds.trade_account_foot_view. The add-account click calls CbasTracker.instance().trackClick("mob_tradeAcctList_list_add") and then opens the live broker list through SecondaryBrokerListFragment.openBrokerList(TradeBrokerListType.Live). The manage-account click tracks "mob_tradeAcctList_list_manage" and then builds a bundle. Nearby code is moving to renamed accessors, such as the TradeBrokerProvider list getters and brokerId in place of qsId. So this fragment should use CbasReporter4 and ResourceIds4 from the same unnamed package. Swapping the imports and their call sites is enough. I am not adding a local wrapper or alias, because the other files move straight to the new names too.

The behaviour has to stay exactly as it is. The same layout id is inflated with attachToRoot false, the event strings do not change, and the navigation and bundle contents stay the same. I still need to check two things. CbasReporter4 must expose instance().trackClick with the same signature, and ResourceIds4 must hold trade_account_foot_view. A test should check that each click fires its event string before it navigates, and that inflation still gives the footer layout.